The screens that fetch a localized string for a toast or a confirmation popup call a helper named `onBind`. That name reads like a lifecycle or data-binding callback, not a string lookup, which misleads anyone reading the code. The calls should use a clearly named string-resource accessor, and what users see should stay exactly the same.

In the search-order screen, `search()` shows `order_input_search_tip` when the search box is empty. The paging callback shows `no_more_data` once `page` passes the last page, but only when `page > 1`, so an empty first page stays silent. Both get their text through `onBind(R.string...)`. The helper is probably defined on `BaseActivity`/`BaseFragment`. Its name suggests a view-binding hook, which hides the fact that it only resolves a resource string. I am switching callers to `getResString`, which says what it does. I am not inlining `getString`, so every call keeps going through the shared base-class helper.

This is a rename across many screens: order lists, bills, collections, purchase, logistics, settle records, and the `TipPopup` message texts. The base classes probably need `getResString` defined, and `onBind` should be checked for any remaining callers before it is dropped. Behaviour must not change. A test should pin that the toast text for empty search and for past-last-page loads still matches the resource, and that no toast appears on page 1.